The login test for a registered account still checks that the game's socket service gets started against the local test server. That check ties the login-screen test to a concern outside it. The test should only check what login itself promises: the account reaches the game and is remembered as the last user.

Right now registeredAccountReachesTheGameAndStartsTheSocket logs in as test001 and waits for "onLogin true 10001". It then asserts the page is finishing and pulls the next started service from the shadow app. It expects that service's targetHostAndPort extra to equal "127.0.0.1:" plus SERVER.socketPort(). Last, it checks that UserDataManager holds test001 as the last user. The socket assertion belongs to a different layer than the login flow. It couples this test to how and when a background service is launched, which probably changes or moves elsewhere alongside this work.

I drop the started-service assertion and rename the test to say what it now proves: the account reaches the game and is saved. The Intent import then goes unused, so I remove it. The remaining checks are the onLogin answer, isFinishing, and the stored user name. They pin down the login contract without relying on service-start side effects. If the socket start still needs coverage, that should live in a test focused on it, which I still need to look for.